The logo setup code in the artist, album and collect cells (detail and item) uses one-letter calls on RoundingParams and the image hierarchy, such as a(), b(), c() and d(). The same calls also appear in the header logo converter and the live-room and MV views. A reader can't tell which layer each call touches. Replace these calls with the library's named setters so the code is readable, while keeping the same rendering.

In the artist detail cell, the logo is set up by building a circular RoundingParams and then calling a() and b() on it, with the border width and the border colour as arguments. On the hierarchy, d() receives the oval selector drawable from the skin. Then a() takes the rounding params, and a(), b() and c() each receive default_avatar. The hierarchy a() is overloaded across rounding params and a drawable id, which makes it the hardest call to read. The arguments and the order of calls show what each one is meant to do: border width, border colour, overlay image, rounding params, then placeholder, failure and retry images. HeaderLogoConfigConverter already calls setRoundingParams right next to the a/b/c trio, so the named API is available on the hierarchy. I switch each call to its named counterpart, setBorderWidth, setBorderColor, setOverlayImage, setRoundingParams, setPlaceholderImage, setFailureImage and setRetryImage, and leave the arguments and order as they are.

The other places using the short names need the same treatment. That covers the artist, album and collect item and detail cells, and HeaderLogoConfigConverter. It also covers LiveRoomView and LiveRoomViewLarge, where the hierarchy's a() getter becomes getRoundingParams(), and SingleMVItem; in all three the a(color) call on RoundingParams becomes setOverlayColor. Wrapping the calls in a shared helper would be the alternative, but that is a separate refactor, so I keep this one to renames. The main risk is mapping an overload to the wrong setter. A test or screenshot check should confirm the circle shape, the border, and that default_avatar shows for placeholder, failure and retry. Any remaining short-name calls elsewhere in the project still need a look.